When the chat history bottom sheet opens, it sometimes fails to jump to the newest message. This happens when the first list it gets holds only a non-message row, such as the loading indicator or the chat-ended marker. The sheet should start scrolled to the bottom once real messages first appear, and later pages should keep the user's scroll position.

Today the observer on viewModel.viewState's messages scrolls to adapter.itemCount - 1 in the submitList commit callback. It does this when the list is non-empty and isFirstLoad is true, and then it clears isFirstLoad. The list can contain entries that are not real messages, probably a loading row or a chat-ended row. If one of those arrives alone first, the list counts as non-empty. The scroll goes to that lone row and isFirstLoad is consumed. When the actual messages come in, nothing scrolls, so the user lands at the top of the history.

I want the first-load condition to require at least one Message.MessageItem in the list, not just any item. That means importing Message from the domain chatHistory package. Placeholder-only lists then neither scroll nor clear the flag. The scroll target stays the last adapter index, and loadMore pages after the first real load still leave the position alone. A test should cover three cases. A list holding only a loading or chat-ended row followed by a list with messages should end at the last index. A later page should not jump. An empty list should not clear the flag.